The topics screen and the feed screen can crash when their view is torn down before the first page of topics has ever been queried, for example if the user leaves quickly. Tearing down the view should never crash, whether or not anything was loaded. Listeners must still be detached both on teardown and on refresh or Retry, so topics are not duplicated.

Today `onDestroyView` calls `topicsQuery.removeEventListener(topicsListener)` unconditionally, then detaches each entry in `pageListeners`. `topicsQuery` is only assigned in `loadTopics`, so if the view goes away before that has run, the field is probably still null and the call throws. Meanwhile `loadTopics` already does the same cleanup with a null check: it removes the first page's listener if there is one, detaches every older page, and clears `pageListeners`. The two cleanups have drifted apart, and only one of them is guarded.

Rather than just adding a null check in `onDestroyView`, I'll pull the whole cleanup into one private helper that both `onDestroyView` and `loadTopics` call. That way the null guard and the page loop live in one place and can't drift again. The helper has to keep the `pageListeners.clear()` that `loadTopics` relies on, so a refresh or Retry doesn't leave stale entries behind. `FeedTopicsFragment` has the same shape around `feedQuery` and `feedListener`, so it gets the same treatment. A test should destroy the view before any load and expect no crash. It should also refresh twice and check that each topic appears once.